The screen tests for the fund list, hot concept plates and OTC price pages only check data values. They never check the fixed labels and column headers the user reads. They also click sort controls by view id, so a renamed id breaks them, and a column whose label went missing or wrong still passes. The tests should prove the headers are shown ("净流入", "涨跌幅", "领涨币", "场外价", "溢价率" and so on) and should click a sort header by the text a user sees. That way a broken or mislabelled table is caught.

Right now the fund test opens the 24小时 tab, waits for the coin and pair money-list requests, and clicks `R.id.tv03` on the `FundSubFragment` view to trigger the sort=6 request. The concept test clicks `R.id.tv03` on the `ConceptFragment` view and expects `conceptplate/list?type=0&sort=2`. The OTC test checks only the symbols and numbers in the decor view. Not one of them looks at the column labels. So a layout that lost or swapped its header text would still pass, and tying clicks to an id says nothing about which column the user thinks they are sorting.

I'll take each fragment's root view once and assert that `texts(...)` contains the expected headers. Then I'll click with `withText` on the label itself. For funds that label is "涨跌幅", which should still produce sort=6. For concepts it is "领涨币涨幅", which should still produce sort=2. `containsAll` fits better than an exact list, because rows and other text share the same view tree. I'll add the import for `withText`. I am assuming `withText` finds a single view by its text, and that needs a look in the test kit. If "领涨币" and "领涨币涨幅" both exist, an exact match is what keeps the click on the right view. For the OTC page I'll keep the one `containsAll` check but put the labels between the values ("场外溢价", "场外价", "溢价率", "买入价", "卖出价").

The same pattern seems to be spreading to the coin detail, kline, article, square and contract tests, so I'll keep this file in step with those. What these tests must pin down is that each visible header is present, and that clicking a header by its label sends the same sort request the id click sent. If the request string changes, the label is probably now on a different view than before.